Several screens call spacing and retry helpers that the shared Compose utilities object lacks, so they do not compile. The switch row needs a fixed-width gap. The multi-screen content needs vertical section gaps in whole units. The BIMI screen in the alias rules needs a failed-load message with a retry button. Each call should work in the shape its caller already uses.

The utilities object already has a float-based `spacer` behind `verticalSpace`, and `divider` wraps the horizontal divider. There is nothing for a horizontal gap of a given width inside a row. There is nothing that takes an integer height, and no failed-load block. I'll match the argument order each caller uses rather than reorder the callers. For the row gap, that is (width, changed, composer, modifier): it widens the caller's modifier with `d.q` and passes it to `m05.a`, the same primitive the existing spacer probably builds on. The section gap just converts its Int to float and reuses `spacer`, so it does not repeat that logic.

For the retry block, I'll show the error text through `SettingsComponents.errorText` only when the message is non-null, so a null message still shows just the button. The button is `ButtonKt.TextButton` with the string resource `retry`, enabled and not loading. It uses the defaults mask 28, which should leave the modifier, enabled and loading arguments at their defaults. The `changed` arguments go unused for now. A test should check that a null message shows only the button, and that tapping the button calls the retry action.